On the chat screen, routing an error or a component event through the screen's frame procedures fails with an argument-type mismatch. It should succeed. Process-exception with a throwable should reach the form and alert the message. dispatchEvent and dispatchGenericEvent with a component, name strings and an argument array should be handled too. This matches what the welcome, backup and setting screens need.

In chat$frame's match routine, selectors 35, 36 and 37 reject valid calls. Case 35, which I take to be process-exception with a single argument, requires obj to be a chat instance. Cases 36 and 37 also require the first argument to be a chat, then a Component, then a String. Every position is shifted by one, as if the screen itself were passed first. A real call puts the Component first, so it fails with -786431 before the handler is reached. Case 37 also has an always-false `1 == 0` guard on the fourth argument, so nothing there is checked.

The fix is to match the actual call shapes. Case 35 checks for Throwable. Case 36 checks Component, String, leaves its existing third-argument check as it is, and requires Object[] last. Case 37 checks Component and String, accepts the third argument (the generic-event flag) without a type check, and requires Object[] fourth. Each mismatch keeps its own position code. The welcome, backup and setting frames have the same defect and need the same correction. A test should call selector 35 through a ModuleMethod with a RuntimeException("broken") and confirm that the latest toast reads "broken".